Callers that are moving off the old image.ImageLoader and imageloader.ImageLoader classes onto the shared ImageLoader still make (context, model, view) calls, both for plain images and for circle-cropped avatars. The shared loader has no such forms, so these callers will not compile until it offers them with the same everyday behaviour.

The shared ImageLoader is built around the view. loadImage takes (ImageView, model, int), and the fuller loadImageDefaults$default takes a long run of options plus a mask, the form Kotlin generates for a function with default arguments. Adapters such as EditPreviewPhotoAdapter call ImageLoader.load(getContext(), url, imageView), and other callers probably use loadImage and loadAvatar in the same (context, model, view) order. I could rewrite every call site to the view-first form, but there are many of them, so I would rather add thin static overloads that keep their call shape. The context is not used, because loading is keyed off the view.

load and loadImage both delegate to loadImage(imageView, model, 100). loadAvatar calls loadImageDefaults$default with the circle-crop flag set to true and leaves the other options at their defaults through the mask. The remaining callers still need a look, in case any rely on behaviour the old loaders had that these overloads do not reproduce. A test should pin down that load and loadImage match loadImage(view, model, 100) and that loadAvatar produces a circle-cropped result.